The feedback screen (帮助中心 → 意见反馈) lets a user attach pictures from the album, but the existing acceptance test only covers the text and contact checks and the thank-you step. It never checks that chosen pictures appear on the form or reach the server with the submission. So a picture that silently drops out of the upload, or a large photo that breaks the chooser, would go unnoticed. The wanted outcome: choosing two real, full-size photos shows both on the form, and the sent feedback carries both as file parts.

Today the feedback test signs in, opens the help centre, follows into FeedBackActivity, fills in the problem text and a bad contact, then a good one, and checks that ll_next is shown and the screen says 提交成功. Nothing in it touches tv_choosepic or the recycler of chosen pictures. The image path from pick to upload is the riskiest part of the screen, and it goes untested. Going from the click on tv_choosepic through a confirmation dialog, into an album intent, back with a result, and then into the upload request is where a regression would most likely hide.

I want the test to work the real way in. I write actual PNG files into the public Pictures directory and feed their Uris back as the activity result. I avoid a fake Uri because the screen probably decodes or compresses the bitmap before showing it. The pictures are 2000 by 1500, large enough that any scaling or compression step really runs. To get real pixel work rather than Robolectric's legacy bitmap stubs, the test method gets @GraphicsMode(NATIVE). I keep a reference to the FeedBackActivity itself, not only its decor view, because shadowOf(feedback) is needed to take the next started activity for result and call receiveResult on it.

I loop twice because the edge case that matters is the second picture. An append bug, or one slot overwriting the other, would only show up there. Each turn clicks tv_choosepic, confirms btn_pos in the dialog, returns the result, and then waits with AppLauncher.settle(10000), since the compression probably runs off the main thread. After the loop, the recycler should have exactly two children.

On the server side, the stub backend needs to record what feedback each user sent, and to write file parts in a way the test can recognise. The assertion expects entries such as "file=(file)" and "file1=(file)", so server.getBackend().feedback(phone) probably needs to be added or extended to keep a readable summary of each multipart request. That work, and the imports for Intent, Bitmap, Uri, Environment, File and FileOutputStream, are part of the change. I should also check that the existing SignedIn.dialog and SignedIn.list helpers can reach the chooser dialog and the recycler. If they can't, they need extending.

The test should pin down three things: two pictures show on the form, the validation and thank-you behaviour stay as they are, and the one request sent for 13800000001 carries both images under the file and file1 part names.